The visit record list screen relies on bare magic numbers and redundant casts that hide what the code means. It returns a literal 1 to say when it registers with the event bus, and it reloads when a customer visit event's edit type equals a literal 1. It also casts the refresh and load-more lambdas to the SmartRefresh listener interfaces for no reason. A reader has to go and look up what these numbers stand for. This screen should state its intent through named values and plain lambdas, in line with the sibling customer screens being tidied the same way, and its behaviour should not change.

Today getEventBusMode returns 1, and the subscriber on CustomerVisitEvent checks getEditType() == 1. The comment above that check explains that type 1 is the one VisitDetailActivity posts after a save. Both literals are meaningful, but nothing in the code says so. The refresh and load-more handlers are wrapped in explicit (OnRefreshListener) and (OnLoadMoreListener) casts. Because each setter takes exactly one functional interface, the casts add nothing and only cost two imports.

I plan to return RegisterConstants.ON_CREATE from the base-UI package, the same choice OtherContactActivity, InvoiceManageActivity and DeliveryAddressManageActivity are getting. I will also compare against CustomerVisitEvent.TYPE_SAVE_VISIT. I prefer named constants over a longer comment. The comment already tries to explain the 1 and can drift out of sync, whereas a constant ties the value to the event class that defines it. Both constants have to exist with the same values as before, so I still need to confirm that ON_CREATE is 1 and TYPE_SAVE_VISIT is 1. If either differs, registration timing or the refresh trigger changes silently. Dropping the casts is safe only if the lambdas still infer to the right interfaces, and they should, since each setter has a single parameter type. The two listener imports go away and RegisterConstants is imported.

The refresh behaviour itself stays as it is. Autorefresh still happens when the screen is on top, otherwise the else branch defers to onResume, and event types other than the save type are still ignored. A test should post a CustomerVisitEvent with the save type while this activity is on top and expect a reload. It should post the same event while it is covered and expect a reload on resume. It should also check that other edit types do nothing and that the event bus registration still happens at creation.